Callers such as the add-product state collector need to show a snackbar through a static call that takes the dialog as its first argument, instead of calling the method on the instance. SnackbarDialog currently has no static form taking the dialog and the full title, message, icon and close arguments, so these call sites cannot be written that way.

Today SnackbarDialog's companion only offers showMessage(activity, message), which builds a fresh dialog. The instance showMessage(title, message, iconRes, showClose) can only be reached through the dialog itself. Callers like AddProductStateCollector want SnackbarDialog.showMessage(fragment.vgSnackbar, title, message, icon, false) so the call stays static. I'll add a @JvmStatic overload in the companion that takes the dialog plus the same four parameters and forwards them. It also takes a mask in the style of the compiler's default-argument bridge: bit 0 forces title to null, bit 1 message, bit 2 iconRes, bit 3 makes showClose true. This lets callers pass the mask form as well as the named form. I'll keep the defaults matching the instance method (null, null, null, true).

The overload has to stay separate from the (Activity, String) one. Its first parameter type differs, so resolution is not ambiguous. A test should check that a call with mask 0 passes every argument through unchanged. It should also check that each mask bit on its own replaces only its argument with the default, for example that mask 8 gives showClose true even when false is passed.